Many activities stop compiling once the project builds against a newer Android SDK. The call that shows the area and selection popups at the bottom of the screen, anchored to the llOne view, is probably reported as ambiguous. The app needs to build again, and the popups must behave exactly as they do now.

Both popup methods here, the area wheel and the channel select, call showAtLocation on a PopupWindow. They pass findViewById(R.id.llOne) directly as the anchor, with Gravity.BOTTOM and zero offsets. On newer SDKs findViewById is probably generic and returns whatever type the caller needs. If showAtLocation has more than one overload whose first parameter could accept that result, the compiler cannot choose one. That would explain the ambiguity error. I could store the view in a typed local variable first. A cast to View at the call site is smaller, though, and it keeps each call a single statement. It tells the compiler to use the View overload and changes nothing at runtime.

The same call pattern appears in many other activities and base classes. These include MyActivity, QSSetUpActivity, LocationCustActivity, YXSLocationCustActivity, the login activities, BaseDroidGap and WSaleBaseDroidGap. I apply the same cast in all of them, and I should search the project for any calls still left. Nothing else about the calls changes, including gravity, offsets and anchor id. The real check is that the project compiles against the new SDK. After that, a manual check should confirm each popup still opens at the bottom.